Tests and other callers cannot reach the detection state or the bounds state of ObjectBoundsProcessor directly, because both are private. They can only observe the read-only result flow. We want both mutable states reachable from outside as plain fields, including from Java, so that they can be driven and checked.

Right now ObjectBoundsProcessor keeps resultState and boundsState as private vals built with mutableFlowOf. Only resultState is exposed, and only through the read-only FlowSource named result. Nothing outside the class can seed or read the bounds, and nothing can push a DetectionState without running processImage with a real CameraFrame. The need is outside access to the two mutable holders, probably for tests or Java code. I'm making them public and adding @JvmField so Java sees ordinary fields rather than getters. I'm not adding a second read-only wrapper, because callers need to write to these holders, not just watch them.

The trade-off is that anyone can now set the state and bypass processImage. I should check whether other classes start depending on that. A test should set resultState directly and confirm that result emits the same value. It should also confirm that boundsState starts as an empty RectF.